When a search request fails without a parsable error body, as with a timeout or a dropped connection, the error handler in SearchRequestHandler crashes while trying to read the response status. Such failures should still be logged and reported to Dynatrace, with the status code and message simply absent. That way a network error does not turn into an app crash, and monitoring data is not lost.

Right now the error path calls networkingErrorUtil.getResponse(throwable, SearchResponse.class).get(). It then dereferences response.getStatus() twice: once to build statusCode from getErrorCode() and once later for getMessage(). When the throwable carries no body, getResponse probably yields an absent optional, and .get() throws. So the failure handler itself blows up before anything gets reported. I'll switch to orNull() and guard every use of the response. statusCode becomes null when there is no response, the special-case comparison that swaps in another code only runs when statusCode is non-null, and the message is null in the same case. I won't bail out early, because the other reports, such as errorStatusCode from getErrorStatusCode, should still go out.

Both values then go into reportSingleActionValue, so I still need to check whether that call accepts null or needs a default. A test should feed a throwable with no response body and assert that no exception is thrown and that the reporting calls still happen. A second test should confirm that a normal error response still reports the same status code and message as before.